The straight edges of software-rendered shadows are drawn with a separate edge colour set and edge paint. Because of this, they do not blend with the rest of the shadow, which uses the umbra, penumbra and ambient values. Edges should use the same umbra-to-ambient gradient so that shadows look seamless around their whole outline.

Today the edge operation builds a vertical LinearGradient over the offset strip, which runs from -elevation to 0. It fills the shared ShadowPaintSet.edgeColors array with the renderer's endColor, middleColor and startColor, uses ShadowPaintSet.edgePositions as stops, and sets the shader on edgePaint. That palette is separate from the umbra, penumbra and ambient values the renderer already keeps, so the edges can drift from the rest of the shadow. I will keep the same three-stop, top-to-bottom layout. I will fill ShadowPaintSet.ambientColors with umbraAlpha at the top, penumbraAlpha in the middle and ambientAlpha at the edge, use ambientPositions as stops, and draw with spotPaint. The existing save, concat and restore around the rotated draw stays as it is.

There are a few things to check. ambientPositions must have exactly as many entries as ambientColors holds, or the gradient constructor will fail. The colour array is a shared static that is rewritten on every call, so other code that reads it probably has to refill it before use. spotPaint now gets a new shader on each edge draw, so I need to make sure other users of that paint set their own shader rather than relying on a leftover one. A test should render one edge and check that the pixel nearest the edge matches the ambient value and the far end of the strip matches the umbra value.